The Device field called `hidden` does not mean hidden. OblerexHelper fills it from the server's "myOwn" key, and every use treats it as "this object belongs to the current user". Own objects get setup, rights and delete access, are kept when hub links go away, and the registered tracker and newly activated objects are marked with it. The name makes all that logic read backwards, and invites bugs from anyone who assumes it hides things from the list. Please rename the concept to match the server's ownership meaning everywhere. Behaviour must stay exactly the same.

Today `Device.hidden` is set in `OblerexHelper.parseDevice` straight from `rec.getBoolean("myOwn")`. Core reads it in many places. `refreshSharedObjects` adds `busyHubIds` and clears `busyHubIds`/`sharedHubIds` only for these devices. Two hub-unlinking methods forget an object when `removeLink(hubId)` returns true and the flag is false. The `object_roles_changed` handler keeps a flagged object when "object_control" is dropped. `objects_revoked_from_hub` skips removal for flagged devices. `user_hide_objects` removes an object only when it has no links and no flag. Tracker registration and real object activation set the flag to true before `addObject`. The device-list handler carries the flag over from a known copy, and a new object starts false. Every one of these reads as "the user owns this", never as "this is invisible".

The problem is the name and nothing else. A reader of `if (device.removeLink(hubId) && !device.hidden)` would guess that hidden objects get dropped from the map. In fact owned objects are kept. The comments keep repeating "hidden objects stay" and "stored as hidden", which makes it worse. The UI checks in MapsActivity and ObjectSettingsActivity grant setup, rights and delete access on the flag, and that is plainly an ownership check.

I rename the field to `myOwn`, the same key the server sends. I considered `owned` or `isOwn`. Matching the JSON key keeps the path from parse to field obvious and leaves no second vocabulary. I also considered keeping `hidden` and adding an accessor. That would leave the misleading field public and in use, so I reject it. I rename the field outright and let the compiler find every reference.

Beyond the field, I rewrite the comments so they say "own". That covers the ones in `refreshSharedObjects`, the `hideHubObjects` Javadoc and inline notes, the registration and activation comments, the roles and revocation handler notes, and the list-merge note. Each condition must stay the same. Where code tested `!hidden` it now tests `!myOwn`, and where it set `hidden = true` it now sets `myOwn = true`. Nothing else may change. In particular, the rule that the `object_control` loop stops at the first matching entry stays as it is. The revocation path still also consults `friendSharedIds`. In ObjectSettingsActivity two comments still say "hidden object" beside the renamed checks, and they stay as they are.

One edge case is `Device implements Serializable`. Renaming a field changes the serialized form. If devices are ever persisted through Java serialization, an old stored blob probably deserializes with `myOwn` at its default of false, and that still needs a look. Other files change too. Adapters, fragments and any code that reads the flag must be updated, or the build will catch them. I also grep strings and logs for "hidden" used with this meaning.

Tests should pin down that behaviour is the same. Parsing a record with `"myOwn": true` gives `myOwn == true`, and a record without the key gives false. An object with the flag set keeps its place in `objectsById` after `hideHubObjects`, while an unflagged object whose last link goes is removed. `objects_revoked_from_hub` keeps own devices and removes inactive non-own devices that `friendSharedIds` does not list. `user_hide_objects` drops only unlinked, non-own objects. Activation with `dryRun` false stores the object as own, and the list merge keeps the flag from an existing copy.